The bookmark restriction provider no longer builds. It still uses the old functional-utility packages and the old Filter contract, but the project's list and filter helpers now live in a single, reorganized set. Port the provider's bookmark filtering to the current helpers. It should still drop bookmarks whose escaped name or URL is empty and return the rest as a plain list, so bookmark restrictions keep working.

Right now filterBookmarks imports ListOptional and Filter from util.functional.collections and util.functional.functions. It builds an anonymous Filter<Bookmark, Boolean> with a matches method and calls get() on the result. The reorganized utilities put ListOptional under util.functional.collection and Filter under util.functional.function. Filter's type parameters are now result-first, and its single method is filter. ListOptional gains filter(Filter<Boolean, ? super T>), which collects the items the filter accepts into a new ListOptional, and toList() returns a fresh ArrayList. So I update the imports, flip the generics to Filter<Boolean, Bookmark>, rename the override to filter, and end the chain with toList(). The predicate body stays as it is: escape name and URL through restrictionStorage, then require both to be non-empty. KnoxVpnProfileManager is moving to the same packages, so this class is one of several callers that need porting.

Because ListOptional.filter walks the items in a loop and appends the accepted ones, the order of the input list is kept and an empty input gives an empty list. A test should feed a mix of bookmarks with empty and non-empty names and URLs. It should check that only fully populated ones come back, in their original order, and that the returned list is a new list and not the caller's.